In the navigation screen's frame, the layout pieces that pad the bar around the back, centre, wifi and right positions are referred to as "arrangements". That name is misleading. These pieces are only filler that gives the bar its heights and widths. They hold no content, so anyone reading the sizing code can easily mistake them for real containers. The wanted outcome is that every reference to them, including the explanatory comments, calls them spacers. Behaviour must not change: each one keeps exactly the height and width it gets today.

Today the frame's dispatch has paired cases that set sizes on four symbols. Cases 40 and 41 use Navegacion.backArrangement, 45 and 46 use centerArrangement, 49 and 50 use wifiArrangement, and 53 and 54 use rightArrangement. Each case binds a local called arrangement along with Navegacion.heightProperty, Navegacion.fullSize and Navegacion.numberType, and then applies the sizes. The comments explain the sizing. The back and wifi pieces get full height with the compact width, and the centre piece gets fullSize for both height and width. The right piece gets the compact width. Nothing here is wrong in behaviour. The problem is the name: these are padding elements, and "arrangement" suggests something that holds children.

The fix is a rename. The four static fields on Navegacion become backSpacer, centerSpacer, wifiSpacer and rightSpacer. The frame's references and the comments that describe them are updated to match. The sizing logic, the property symbols and the size constants all stay as they are, because this change is purely about the name.

I keep the local variable name arrangement inside each case. It is a local of type SimpleSymbol, it never leaves its case body, and renaming it would add churn without making anything clearer. The field names are what other code sees, so those are the ones that matter. I also leave the duplicated pairs of identical bodies alone, though merging them looks tempting. The dispatch indices are probably fixed by how the module's procedures are registered, so collapsing cases is a separate and riskier change.

The main risk is that these are SimpleSymbol values. The field name is only the Java side. What actually matters at runtime is the string each symbol is interned from, which probably matches a component name used elsewhere, such as in the screen's layout or in a registration table. I need to check where Navegacion declares and initialises these fields. If the symbol text is also being changed, every place that looks up the component by that name must change with it, or the size setters would target a component that does not exist. If only the Java identifiers change, the runtime strings should stay as they are.

Other files need updates as well. The declarations and initialisers in Navegacion itself need the new names, and any other place that references the old field names needs them too, probably the component construction code for the same four pieces. A search for each old name across the project should find any leftovers. The compiler will also flag them, since the old fields will no longer exist.

For testing, a test should pin down that after the screen initialises, the back and wifi spacers have full height and the compact width. The centre spacer should have fullSize on both axes, and the right spacer the compact width. Those are the same values as before, which shows that the rename has not disconnected any setter from its component.